Comments around the Compose tracing calls still refer to r0, q0 and b0(). The code itself calls traceEventStart, traceEventEnd and isTraceInProgress(). Update the comments so they name the functions actually called, because readers cannot otherwise tell what must stay paired or keyed.

In this composable singleton lambda, the body is wrapped in a trace section. isTraceInProgress() guards a traceEventStart call that takes the key 1631360239, and a second isTraceInProgress() check guards traceEventEnd. The comments here describe the rules correctly. The key must equal the one given to c.c, and the end call pairs with the start under the same guard. The trouble is that the comments name r0 and b0(), which do not appear anywhere near them. That makes the warnings hard to act on.

The fix is to change comment text only, so that r0 becomes traceEventStart, q0 becomes traceEventEnd and b0() becomes isTraceInProgress(). The logic, keys and labels stay the same. The same wording runs through many other singleton objects, and I am updating those together so the terms stay consistent. The c.c reference is left as it is because that is the name actually called. No behaviour changes, so there is nothing new to test. The build just has to compile as before.